The CW-C-04 test for the image prompt only builds the dialog by hand, with made-up "钻石余额不足" text, and checks which buttons report back. It never opens another member's page, taps 上线提醒, or checks what happens after 开启. So the real flow could break without the test noticing. That flow covers the price shown, whether the reminder is saved, whether the balance is charged and whether the button turns grey. The test should follow that real path from start to end. It should also cover a member whose balance is too low, who must be refused without anything being stored or charged.

Right now `showsMessageAndTellsTheButton` opens a bare host from `CwScreens.host()`. It builds a `CityWide_CommonModule_DialogFragment_Img` through `getInstance` with a drawable, the title "亲，您的钻石余额不足", save text "123" and a "去充值" confirm. Then it clicks confirm and cancel and asserts that `told` reads "[confirm, cancel]". It clicks the cross and checks that the dialog closed and that `told` still has two entries. That pins the widget's callbacks, but nothing about the caller. The prompt's real job on a member's page is the online reminder, and none of that code is exercised.

I want the test to reach the prompt the way a user does. I'll open the personal-data route, "TeltarexCityWideRoute://userInfo/personalDataActivity", with a `serverMid` of some other member. Then I wait for `remind_btn` in the user-info module to show and click it. After that I wait until the fragment tagged "CityWide_CommonModule_DialogFragment_Img" is in the activity's support fragment manager and has a view. Both tests need this, so I'll put it in a small `remindOnPage` helper, with `shown(page)` looking the fragment up by tag. I'd rather not poke the presenter or call the gateway myself. Doing that would skip exactly the wiring I want to cover, meaning the click handler, the price lookup, the confirm handler and the button update.

For the success case I register a fresh member as the target and log in as the demo member. I read the balance before anything happens. On the prompt I expect the title "开启TA的上线提醒，随时掌控TA的最新动态（1元/月）" and a confirm labelled "开启". The price comes from the gateway's data.json, so the "1元" in the title and the one-unit drop in balance must match it. After 开启 I expect the toast "上线提醒设置成功" and a closed dialog. There should be exactly one `onlinenotice` record with `noticeId` equal to the target mid. The balance should be the old one minus 1, checked with a small delta because it is a double. `remind_text`'s current text colour should be #666666, the grey that marks the reminder as on.

The refusal case uses a freshly registered member, whose balance should be zero. Here no event marks the finish, since a refusal produces no success toast to wait for. So I wait about a second on a condition that is never true, then check three things. The last toast must not be the success text, no `onlinenotice` row may exist for the target, and the balance must still be 0. I'll accept that fixed wait. Waiting on some specific refusal message would tie the test to wording I'd rather not pin here.

Because the tests now log people in, each one has to start from a known state. A `@Before` that calls `CwBizSupport.visitor()` resets the session, so an earlier login doesn't leak into the next test. The imports grow to cover `Bundle`, `Color`, `CwBizSupport`, `AppLogin`, `AppTestSupport`, `assertNotEquals` and `@Before`. The class comment should say the test now drives 上线提醒 on a member's page. The `prompt` and `text` helpers stay as they are for the tests that still check the dialog's parts on their own.

The companion test for the "不再提醒" check dialog needs the same treatment. It should start from 提醒 on a home card, with a seeded provider and the share-preference flag reset before and after. I'll keep the two in step so both reminder entry points are covered end to end.